The player panel's control callbacks are named as if they were search lifecycle events (started, completed, failed, cancelled, results ready), though they actually handle the previous, play/pause, shuffle, loop and next buttons. The binding variable is also misnamed "playbackState". Rename everything so the names match what the buttons do, without changing behaviour.

Right now PanelControlsBindingImpl's click dispatcher sends source id 3 to onSearchStarted, id 1 to onSearchCancelled and id 2 to onSearchCompleted. PlaybackFragment implements those as previous, next and play/pause intents. The mapping works, but nobody can read it: you have to trace each search name through to the intent it sends. The same goes for onSearchFailed meaning shuffle and onResultsReady meaning loop. The player binding calls the variable playbackState even though it holds the SettingsCallback that takes the clicks.

I'm renaming in place so each button keeps its current handler. Id 3 becomes onPreviousClick, id 1 onNextClick and id 2 onPlayPauseClick. The SettingsCallback methods, their PlaybackFragment overrides, PlayerBindingBase's field and abstract setter, and PlayerFragmentBindingImpl's setter, setVariable branch and dirty-bit comments all change together. I'm not reworking the id-based dispatch or splitting the interface, because this is purely a rename. The other switch cases in the panel dispatcher still need a look so that shuffle and loop pick up the new names. A test should check that each source id still fires the same intent as before, and that a null callback still makes clicks do nothing.